GeneralHelper's signatures still use opaque type names: runOnIo takes and returns ik.c_2, and failIfNonNullOwner takes androidx.lifecycle.L_2. The rest of the codebase now uses RxJava 3's Single and AndroidX's MutableLiveData. These helpers should use the same readable types, so callers type-check and the code stays understandable.

Today runOnIo accepts an ik.c_2<*> upstream, wraps it in tk.y_2 with the key selector and zip converter, passes that through threadIO, and returns an ik.c_2<*>. failIfNonNullOwner takes an androidx.lifecycle.L_2? and throws ClassCastException when it is non-null. Callers elsewhere now declare their streams as io.reactivex.rxjava3.core.Single and their lifecycle fields as MutableLiveData. The unclear names in these signatures no longer match what those callers hold. I am swapping only the parameter and return types and adding imports for Single and MutableLiveData. The bodies stay as they are, including the tk.y_2 wrapping, which other files still construct directly, and the null check with its throw.

I am not adding generics beyond Single<*>. The parameter also stays nullable so the null and non-null cases behave as before. I still need to check that threadIO's signature and tk.y_2's constructor accept and return Single. I also need to check whether MutableLiveData needs a type argument in Kotlin, probably MutableLiveData<*>?, for this to compile. Tests should pin down that failIfNonNullOwner throws ClassCastException for a non-null value and does nothing for null.